The tag-post publish screen loses track of which photo is which. When I open a thumbnail in the full-screen preview and delete it, the picture goes from the grid, but a different entry is often dropped from the data that gets submitted. This is worst when I delete without swiping first. Photos from an earlier visit to the screen can also reappear. The post must contain exactly the photos I see. The screen should also stop hard-coding its server addresses and use the app's shared endpoint definitions, like the other screens, and use the shared image picker.

In the preview's delete handler, the code removes the photo from picList at onPageSelected and then removes the same index from jsonArray. These two collections are in different orders. The grid, and picPathList with it, is newest first: the viewer relies on that when it passes the grid position straight to setCurrentItem. jsonArray grows as uploads finish, so it is oldest first. Using the same index removes the mirror-image entry. Only the middle element, or a single photo, comes out right. The fix is to remove at jsonArray.length() - 1 - onPageSelected. This assumes every thumbnail already has a matching JSON entry. I should check what happens if an upload is still in progress or has failed, because then the two lengths differ.

The second cause is that onPageSelected only changes inside the ViewPager's page-change listener. If I open photo N and delete straight away, no page change fires, so onPageSelected still holds whatever it was left at before. I'll set it to position right after setCurrentItem. I could read vp_guide.getCurrentItem() at delete time instead, but setting the field keeps the existing flow unchanged. TagsZoneActivity has the same gap with recordIII, and that file gets the matching one-line fix.

The stale photos come from picPathList not being reset when the activity starts. It is probably shared beyond a single instance, since it survives a fresh launch. Clearing it at the top of dealLogicBeforeInitView, before the intent extras are read, is the narrowest fix. I still need to check whether picList, jsonArray or picCountTotal have the same lifetime and also need resetting.

The rest is consolidation. The upload and saveTagDynamicById calls use literal server addresses. These now point to APIUrl.UPLOAD_FILE and APIUrl.SAVE_TAG_DYNAMIC_BY_ID, the constants the other activities are moving to. The ImagePicker import moves from the in-app camera package to the com.lcw.library one. I need to confirm that the calls this screen makes still match that library's API. For tests, I want to add three photos, open the oldest and delete it without swiping, and check that the submitted picPath holds the other two. I want to repeat this after swiping to the middle and to the newest photo. I also want to check that reopening the screen starts with an empty grid.